The driver waybill tests only check a few list behaviours, such as the toast shown when a driver tries to deliver before dispatch has shipped. The main things a driver does with a waybill are not tested at all. These are taking a queue number and later viewing the line-up detail, marking an unloading point as delivered and then signing for it with a quantity, time and photo, and reporting an exception or uploading weighbridge photos from the detail screen. I want each of these flows driven end to end through the screens against the fake server. A regression in any of them should then show up before it reaches drivers.

Today the test class builds a DriverWaybillListActivity, waits for the RecyclerView to fill, lays it out, and taps buttons on the first row. The last test taps R.id.mDelivery on an undispatched waybill. It checks that the toast reads "请联系调度人员先进行发货" and that no DriverTaskSentDialog opens. That covers a guard. None of the flows that actually change a waybill's state are exercised: queueing, delivery, signing, exception reporting and weighbridge upload.

I want to drive these through the UI the way a driver would. I'll tap buttons by their visible label with Lists.tap, not by view id, because the list rows show different actions depending on status. I'll then assert on what the fake server recorded, not only on what the screen shows. Checking the seeded "driverWaybill" record after each step shows the request really went out with the right fields. The record should show queueStatus true, appstatus moving from 600 to 610 to 620, signQty, signUrls, exceStatus, exceType, reason and poundUrls. I'll add two small helpers. openList builds the list activity and waits for a given row count. item reads an unloading point out of the first waybill record.

Several flows only make sense across two visits to the list. After taking a number, the row should offer "排队详情" rather than "取号". After "送达", the point should offer "签收". So each of those tests reopens the list with openList and taps the new label. That checks that the status returned by the server decides which button appears. The queue dialogs are checked through mOrderNumber ("3车"), mQueueNumber ("A012") and mLineUpTime ("10:30"). These values come from the seeded queueOrder, queueNumber and queueInfo.

Signing has a few traps. Tapping mTruckTime opens a DatePickerDialog, and confirming it should chain into a TimePickerDialog. I need to wait for the second dialog instead of assuming it is already open, and then wait for the field to fill. The screen must refuse to sign without a photo, showing "请上传签收单照片". It must go through once a photo is picked via "+". DriverSignActivity is started from the intent the list fires, which I get from AppRun.nextScreen, and the test waits for it to finish. Camera and storage permissions have to be granted on the application first, or the picker path won't open. The exception test opens DriverWaybillDetailActivity directly with an "id" extra and waits for mNo to show "YD-033" before tapping. It waits for the exceTypes request before filling mReason, so the type spinner is populated and exceType ends up "7".

The tests need support outside this class. The fake server has to answer and update records for the queue, hadSent, sign, exceTypes, commitExceMsg and commitPoundImg endpoints. I still need to check what it already handles. The tests also need a way to create a photo file and feed it back as a picker result, which is what Lists.photo and Lists.pick are for. I'll also import DatePickerDialog, TimePickerDialog, EditText, JsonObject and RuntimeEnvironment here.

Taken together, the tests should pin down several things. Each action sends its request, the server-side status moves forward, the next visit shows the follow-up action, signing is blocked without a photo, and the dialogs close once the submit succeeds.